A song pack fetch that goes wrong is still reported to the listener as a success. When the pack list request fails or a pack download fails, the UI is told the fetch completed, so the next opening of the fun list does not try again. Any failed step should make the fetch report a failure, so a later opening retries.

Today the step that scans local songs after an error, scanLocalSongsAsync, ends by calling listener.onComplete(), even though it only runs because something failed. UnzipTask also always calls onComplete() when it finishes. The pack list request has no onFailure handler, so a failed list request probably never reaches the listener at all. As a result, the caller likely treats a broken fetch as done and does not fetch again. I could change each error site separately, but a fetch has several steps on different threads: the list request, then each download and unzip. So I keep one volatile failed flag on the downloader. scanLocalSongsAsync sets it and then reports onFailed(). A successful list response, when idle, clears it at the start. UnzipTask reads it to choose between onFailed() and onComplete(). A failed download that goes through scanLocalSongsAsync will then taint the whole fetch, and I still need to check that the download path does go through it.

The list request gets an onFailure that calls scanLocalSongsAsync with Status.REQUEST_FAILED. Tests should check three cases: a good list with a real pack reports complete, a list URL that returns 404 reports failed, and a list that points to a missing zip reports failed. An activity-level test should show that reopening the list after a failed fetch fetches again.